The repair-edit screen hardcodes its server addresses: one for building URLs of the photos already attached to a repair order, and one for the endpoint that submits an edited repair with new photos. Other screens do the same, and this screen points at a different host from them. Moving to another server therefore means hunting through many files, and screens can drift apart. All of them, this one included, should take their image and API locations from one shared place so a server change is made once.

Today `RepairEditCodeActivity` builds the old-photo list by prefixing a literal image base URL to `contentIntent` entries 9, 10 and 11. It skips null or empty entries, so the grid gets zero to three URLs. On submit it calls `HttpService.postMapFiles` with a literal address for the `addEditRepair` endpoint. The related screens (keeper evaluation, clean orders, readily-take, repairing) all embed their own copies of the image prefix and endpoint addresses. This screen's literals name a different host from theirs, which is exactly the drift that scattered literals invite.

I'll use the shared `Urls` class in `com.bm.guirui.so.http`. The image prefix becomes its common base-image constant, and the submit call uses a named constant for the edit-repair endpoint. I could add a local constant or read the host from the intent, but that only moves the duplication around. The other screens are switching to the same class, so one definition serves every image and request. The null and empty checks, the order of photos 1 to 3, and the multipart file keys stay as they are. Only the string each URL is built from changes.

Because this screen used another host, its image and API URLs will now resolve to whatever `Urls` defines, which is a behavioural change. I still need to check that the base-image value ends the same way the old prefix did, since stored paths are appended straight onto it. I also need to check that the endpoint constant points to the same `addEditRepair` path. A test should pin the old-photo list for zero to three non-empty entries and check the URL passed to `postMapFiles`.